The shared MVP base fragment does not line up with the Mosby MVP library the app builds against. It declares its view, presenter and delegate types under unclear names (com.d.a.a.c_2, b_2 and the like) and implements callbacks as single-letter methods such as a(), b(), c() and d(). As a result, the fragments built on it, including the vocabulary and phrase lists, cannot compile or be read sensibly. The base class should implement Mosby's delegate callback contract under its real names and forward every lifecycle event to Mosby's fragment delegate. Subclasses can then get their presenter through getPresenter().

Today BaseMvpFragment is generic over a view type bounded by com.d.a.a.c_2 and a presenter bounded by com.d.a.a.b_2<V>. It implements an interface called com.d.a.a.a.a_2 and holds a delegate typed com.d.a.a.a.b_2, which it builds lazily as com.d.a.a.a.c_2. What those names mean is unclear. The callback methods are just as opaque: a(P) stores the presenter, b() returns it, c() returns this as the view, and d() decides retention. Each lifecycle override calls super first and then a single-letter delegate method, such as a(activity), b(savedInstanceState), g() or f(). Subclasses are to call getPresenter() and override createPresenter() returning MvpPresenter, so they are to be written against Mosby's MvpView, MvpPresenter, BaseMvpDelegateCallback, FragmentMvpDelegate and FragmentMvpDelegateImpl. The base class has to speak that same vocabulary.

The fix is to rebind the class to those Mosby types rather than keep the unclear names or add adapters around them. Adapters would leave two parallel sets of names and hide which callback the delegate actually invokes. I rename the callback methods to setPresenter, getPresenter, getMvpView and shouldInstanceBeRetained. The delegate calls change to onAttach, onCreate, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy and onDetach. Mapping each old single-letter call to its lifecycle method needs care, because the letters overload. a(Bundle) is onCreate and b(Bundle) is onActivityCreated, but the no-arg a() is onDestroy and b() is onDestroyView. I match each one by the override it sits in, not by the letter.

Mosby's callback interface for fragments probably also asks for isRetainInstance(). The current class has nothing matching it, so I add it and return getRetainInstance(). That is a separate question from shouldInstanceBeRetained. The latter stays as it is: true only when the fragment is retained and its activity is non-null and changing configurations. A detached fragment, with no activity, still counts as not changing configuration.

Other behaviour should not move. The delegate is still created on first use by whichever lifecycle callback runs first and then reused. Every forward still runs after the super call. getMvpView keeps its unchecked cast, so a subclass that fails to implement V only breaks where the result is used as V.

Other files have to follow. VocabularyListFragment and PhraseListFragment move from b() to getPresenter() and from a() to createPresenter(). They change their view methods to showContacts and showSections over RealmResults. They also pick up Callback2 in place of OnFinishedListener, AdConfig from the config package, and ToastHelper.show. The new host activities add their fragments through getFragmentManager(), which fits these framework fragments. Both list fragments implement createPresenter() by returning getPresenter(), which is just the stored presenter field. That still needs a look to see where a presenter is actually first supplied, since Mosby presumably calls createPresenter() to obtain one.

Tests should pin down several things. Each lifecycle callback must reach the matching delegate method, and only after super. getMvpDelegate must return the same instance across calls. shouldInstanceBeRetained must return false with no activity, false when not retained, and true only when both retained and changing configurations. isRetainInstance must mirror getRetainInstance. setPresenter followed by getPresenter must round-trip the same object.